While a play is in progress, every operation entry that is currently disabled gets switched back to INIT, including entries that privacy masking has just disabled. Under privacy mode those entries then reappear as usable during playback. Entries masked by privacy should stay disabled while playing, while other disabled entries are still restored.

In CloudItemDataHolder, a block that runs after the earlier status logic checks playStatus against PlayStatus.STATUS_PLAY and turns any operationInfo whose status is OperationStatus.DISABLE back into INIT. The existing comment already admits the flaw: an entry that privacy disabled in the same pass is re-enabled, because the reset does not look at why the entry is disabled. So the privacy masking done just above has no effect during play.

I'll narrow the reset instead of reordering the blocks, since the comment makes clear the ordering is deliberate. The extra condition skips the reset when getPrivacyStatus() is 1 and the entry's type is not OperationType.PRIVACY. The privacy toggle itself can still go back to INIT so the user can turn privacy off. When privacy status is anything other than 1, the behaviour stays as it is today. I'll rewrite the comment to match. A test should cover play with privacy on: a masked entry stays DISABLE and the PRIVACY entry becomes INIT. With privacy off, every disabled entry should be restored.